The majlis invitation list adapter still points at the old listener interface and map helper, which have moved into the consolidated chat-listener and device-helper packages. The adapter should build against the new locations. Opening a shared location and deleting an invitation, along with its calendar event and history entry, must keep working as before.

Right now the adapter imports CountCallback from app.listeners and MapUtils from app.maps. The location button shows a toast when locationUri is null or empty, and otherwise calls MapUtils.openDirections. The delete handler calls dbManager.deleteCalendarEvent with the item's eventId and the adapter's permissionHelper, then calls removeHistoryEntry. The other files now use CountCallback from app.chat.listener, whose methods are onCountLoaded, onSaved and onNameLoaded. The fragment, CalendarEventSync and NotificationService already implement those names. Map opening now sits in a device helper that sends an ACTION_VIEW intent with a geo query built from the encoded text. I want to point the adapter at those locations rather than keep a forwarding MapUtils, because that would leave two helpers doing the same job.

For delete, the DatabaseTasks entry point the adapter should call is probably loadTopicName. Its name is unclear for this job. Its result likely comes back through onNameLoaded, and the fragment's onNameLoaded deletes the calendar event and parses eventId as an int. I still need to check in DatabaseTasks that this method really triggers the deletion and passes the eventId through. A non-numeric eventId would throw NumberFormatException, so I should confirm ids are always decimal strings. The empty-location toast path does not change. A test should check four things: the toast appears for an empty or null uri, a geo ACTION_VIEW intent fires for a real address, the delete calls the DatabaseTasks method with the item's eventId, and removeHistoryEntry runs for the same id.